SeekBarListener implements the circular seek bar's listener interface through an unclear name, CircularSeekBar.d_2, and its progress callback is a method called a. Nobody can tell what the listener is or when it fires. It should implement the library's documented change-listener interface by its real name, with a descriptively named progress callback.

Right now SeekBarListener implements CircularSeekBar.d_2 and overrides a(CircularSeekBar, float, boolean). Judging by the parameters (the bar, a float progress, a fromUser flag), this is the progress-changed callback. The body checks host.label against the TXT_C6_MIN_INTENSIVITY string and calls SingleValueDialog.bindSeekBar with the rounded progress. The behaviour is fine. The names are the problem. I'll switch to CircularSeekBar.OnCircularSeekBarChangeListener and rename a to onProgressChanged, and the body stays exactly as it is.

The other files are getting the same cleanup, for example DataReceiverCallback moving to CloudClient.DataCallback and onDataReceived. Whatever the library's interface declares has to match. If it also declares start- and stop-tracking callbacks, this class probably has to implement them or rely on defaults, so I need to check that. I also need to confirm that the code that attaches the listener compiles against the new type. A test should pin down that a progress change still rounds the value and binds it for the min-intensity label.